Importing a local model only accepts a single .gguf file. If I point the import at a Hugging Face checkpoint folder, such as a merged fine-tune with config.json and safetensors shards, it is refused as "not a GGUF file". I want such a folder to be registered in place, by reference, as a merged HF model that later steps like conversion can pick up. Importing the same folder again should give back the existing entry. Asking to copy a folder should fail with a clear message. This matters because trainer output and downloaded checkpoints arrive as folders, not as GGUF files.

Today the registry's import path checks that the file exists and then requires `file.isFile` and a `.gguf` suffix. Anything else returns `FORMAT_UNSUPPORTED`, so a directory fails that check. The GGUF path reads a header, then branches on `ImportMode` into `importCopy` or `importReference`. None of that fits a folder of safetensors shards with a config.json. So I branch right after the existence check: if the path is a directory, I send it to a separate directory import. That way the GGUF checks stay exactly as they are for files.

For directories I only support REFERENCE. Copying a multi-gigabyte checkpoint tree into managed storage is not something I want here, so COPY fails with `FORMAT_UNSUPPORTED` and a message saying folders are imported by reference. Deciding whether a folder is really a usable HF checkpoint belongs in `HfDirectoryInspector`, which runs on the io dispatcher against the canonical directory. When it refuses, I pass its code and message straight through as a `Failed`. When it accepts, it gives me the weight file names plus metadata: arch, context length, EOS token, parameter count, license and chat template.

Each weight shard gets stat'd and hashed into a `RefFile`, the same shape the reference records already use. A shard that can't be stat'd fails with `PATH_NOT_FOUND_ON_HOST`. For identity I hash the list of "name:sha" lines, so the ID comes from shard contents and names, not from paths. `ModelInstallId.forLocalFile(dir name, sha)` then makes a re-import of the same folder hit `existingRecord` and return `alreadyRegistered`. One open question is shard order: if the inspector's list order isn't stable, the combined hash would drift. I think it is stable, but I should check. The record goes out with kind `MERGED_HF` and format `SAFETENSORS_DIR`. Its meta holds the arch and context fields, along with a hash of the chat template rather than the template itself. I write it, refresh, and look up the new ID. If it doesn't list after writing, I report `IMPORT_FAILED` rather than claiming success.

This leans on `MERGED_HF`, `SAFETENSORS_DIR` and `RefMeta` fields like `eosTokenId`, `paramCount` and `chatTemplateSha256` existing. If they don't yet, they need adding, along with whatever downstream code reads reference records and assumes GGUF. Progress reporting for shard hashing is a no-op for now.

For tests, I want a real end-to-end case through the controller. It builds a tiny folder with a qwen2 config.json and a minimal safetensors file, imports it by reference with license accepted, and expects SUCCEEDED with one output model ID. Then a convert on that ID should hand the trainer an export spec with `"kind":"hf_dir"` and the folder name. Separately, re-importing should give back the same record, and a COPY import of a folder should fail.